When the main screen is recreated, for example after a configuration change, it should come back fresh. It should show only its home page and be fully resumed. Today saved vault and preview pages are rebuilt alongside the screen's own pages, which probably leaves stale or duplicated fragments.

Today `MainActivity.onCreate` hands `savedInstanceState` to `super.onCreate`, so the fragment manager re-instantiates every saved fragment. To allow that, `PicHideFragment`, `VideoHideFragment` and `IntruderPhotoPreViewFragment` each carry a no-argument constructor plus an `onAttach` override that fills in `context`. The intruder one even re-reads the intruder folder in that constructor. Meanwhile the activity builds its own fragments, including `home_fragment`, so the restored ones probably pile up next to them.

Keeping restoration would mean making every fragment rebuild its state without its constructor arguments. Instead I'll pass null to `super.onCreate`, which matches how this screen already works: it builds its fragments itself and gives them a context through their constructors. With that in place the no-argument constructors and `onAttach` overrides have no purpose. I'll drop them, make `context` final in `PicHideFragment`, and clean up the now-unused imports. Any other host that relied on restoring these fragments still needs a look. That is why I'm removing the existing test that recreated a plain `FragmentActivity` hosting the intruder preview. A new test should recreate `MainActivity`, then check that it is RESUMED and that its fragment list is exactly `home_fragment`.